In the monitor set class for ProcessBuilder_NullKeyOrValueMonitor, every loop that walks the stored elements casts each one back to ProcessBuilder_NullKeyOrValueMonitor before using it. The cast is redundant noise repeated in each event-handling method, and it hides whether the backing array is typed at all. We want these loops to read monitors straight from the array with no cast, keeping behaviour the same: terminated monitors are still dropped and live ones packed toward the front. This makes the generated set code cleaner and type-checked at compile time.

Each event method in this set follows the same pattern. It resets matchProcessBuilderNullKeyOrValueMonitorProp1 to false, then walks from index 0 to this.size. For each slot it reads this.elements[i], casts it to ProcessBuilder_NullKeyOrValueMonitor, and checks isTerminated(). If the monitor is live it is written to this.elements[last] and last is incremented, so the array is compacted in place. The cast is there because the element array is probably declared as a general type in the base set class the file extends, so each read comes back untyped.

The fix is to drop the cast at every read site so the local monitor is assigned directly from this.elements[i]. That compiles only if the element type is ProcessBuilder_NullKeyOrValueMonitor, so the base set has to become generic over its element type, or something equivalent, with this class extending it parameterised on ProcessBuilder_NullKeyOrValueMonitor. The base class sits in a package outside this file, so that part of the work is elsewhere and still needs a look: how it allocates and grows the array, and whether other generated set classes depend on it. I prefer this over leaving the casts or adding a typed accessor. Typing the storage once removes every repeated cast and turns a wrong element type into a compile error rather than a runtime ClassCastException.

Behaviour should not change. The loop bounds, the isTerminated check, and the packing into last all stay the same. The one risk is array creation under generics: a typed array created by casting an Object[] is fine inside the generic class, but it breaks if code exposes it as a concrete array type. Tests should check that after an event, terminated monitors are gone, live ones keep their relative order, and size matches the number of live monitors.